In the handler for the home-page reply (message 1012), the parsed JSON and its data object are still named as though they held only banners. They also carry the notice list, and one local uses a snake_case name that the rest of the file does not. Misleading names make this parsing code harder to read and maintain. The names should say what the values hold, and behaviour must not change.

When msg.obj is a non-empty string, case 1012 parses it into bannerJson and reads "code". If the code equals 1, it takes the "data" object into bannerData. From that object it reads "bannelItems" to build BannerInfo entries and call fragment.loadBanners(). It then reads "noticeItems" into noti_items and builds NoticeInfo entries. The problem is only naming. bannerJson and bannerData hold the whole home response, yet the names suggest banners only. noti_items breaks the camelCase used everywhere else. So I rename them to homeJson, homeData and noticeItems.

This is a rename only. The JSON keys stay exactly as they are, including the odd spelling "bannelItems", because the server defines them and changing them would break parsing. The loop bounds, the parse checks and the calls into the fragment stay the same too. The HomeFragment countdown and red-packet locals get the same kind of clarifying rename. I need to catch every use of each renamed local so that nothing still points at an old name. A quick check is to feed a sample 1012 reply and confirm that bannerList-side loading and noticeList still fill the same way.